The method in DbAccess that reads saved tags collects them in a local list named `tasks`. That name is misleading, because the list holds tag strings and not tasks. Readers who skim the method could take it for task data. The local should be named for what it holds, and the method's behaviour must not change.

This method queries TABLE_NAME with a projection of _ID, COLUMN_ID and COLUMN_TAG and a selection of COLUMN_ID = 1. It walks the cursor and adds the string at index 2, which is the tag column, to a local list. It then closes the database and returns the list. The list is called `tasks`, which is probably left over from a template and has nothing to do with tags.

I'll rename it to `tags` in all three places: the declaration, the add inside the loop, and the return. It's a local variable, so no callers, signatures or database schema are affected. I'll also check that nothing else in the method uses the name `tags`, so the rename doesn't shadow or clash with anything. The same cleanup is going into a few other files, renaming vague names such as `i`, `i2`, `gridView` and `almostDeletedTag` to descriptive ones. No test change is needed, because the behaviour is identical. A test that the method returns the stored tag strings in order would still pass.